This fragment, and several other pickers, dialogs and activities, is full of explicit casts on values whose type is already known. Examples are view models fetched by class, lazy and optional values, LiveData reads, component lookups and saved coroutine state. The casts add noise, make lines harder to read, and hide the places where a cast really does something. I want these redundant casts dropped so the code states types only where they matter. Behaviour must stay exactly the same: same values, same lifecycle handling, same logging, same theming.

The fragment casts many values whose type the call already fixes. `getEventLogger` wraps `ComponentContainer.lookup(getComponent(), 131571)` in a `PickerEventLogger` cast. The suspend path in `loadCallDetails` restores `info` from `continuation1.savedInfo` through a `CallInfo` cast. The rest follow the same pattern. The BotTos flow casts `ValueHelpers.getLazyValue(...)` to `BotTosLauncher`, and the participant snapshot casts `participants.getValue()` to `CallParticipantList`. Both session-manager calls cast `callSessionManagerLazy.get()` to `CallSessionManager`. The theme code casts `ValueHelpers.getOptionalValue(optional)` to `ThemeOverride`, and `onViewCreated` casts the result of `viewModelProvider(...).get(CallParticipantsViewModel.class)`.

These helpers probably return a generic type, either inferred from the assignment target or carried by the receiver's type parameter. If so, each cast restates what the compiler already knows. The other files in this cleanup follow the same pattern: view models fetched by class, `getValue()` on LiveData-like holders, `getOrNull` on an entries list. So this is a consistent redundancy across the codebase rather than something local to this fragment.

My approach is to delete each redundant cast and change nothing else. I don't want to add helper wrappers or re-type fields along the way. That would turn a cleanup into a refactor and widen review for no gain.

Some casts have to stay. `AiCallEventLogger.logEvent((AiCallEventLogger) analytics.get(), (Object) null, ...)` reads from a `LazyProvider` whose declared element type may not be `AiCallEventLogger`. The `(Object) null` may also steer overload resolution, so I keep both. In the other sheet, `(TextView) (Object) ListFactory.findView(...)` becomes a single `(TextView)` cast, because the hop through `Object` adds nothing while a downcast to `TextView` is still needed. For the two session-manager calls I only drop the cast and leave the parentheses around `this.callSessionManagerLazy.get()`. That is harmless, and it keeps the edit minimal and easy to check.

For edge cases, runtime behaviour should be the same. When a generic return is assigned to a concrete type, the compiler still inserts the checkcast, so a value of the wrong type fails exactly where it did before. Null handling is untouched, including the `callViewModel != null` guard, the `callUiController != null && isCallEnded != 0` teardown condition and the `savedInstanceState == null` start of the linked group tracker. The risky spot is overload resolution, where a cast on an argument can pick a different method. In this fragment no removed cast sits in an argument position. In the customer-info sheet, though, `setText((CharSequence) ...getValue())` loses its cast. That is fine only if `getValue()` there is already typed as `CharSequence`, and that still needs a look. The same applies to `evaluateCondition(vm.canSearchLazy.getValue())`. Each removal also depends on the helper really being generic with the right bound. If any helper returns raw `Object`, the build fails at that line, which is loud and easy to fix.

There is nothing to test beyond a clean compile of all touched files and ideally no new unchecked warnings. Existing tests should pass unchanged. If coverage exists, I would pin down that the picker still loads participants into the list, still starts the linked group tracker only on a fresh creation, still ends the session only on real teardown, and still applies the theme override. A quick check that `setText` on the customer-info fields still receives the view model's text would catch any overload shift.